When an app reports a non-fatal error, the second string it passes is meant to say which group the error belongs to, so repeated occurrences cluster together on the dashboard. Today that string is treated as a description and shows up as the report's title, while grouping falls back to an automatically generated id. It should become the report's cluster id, with the generated id kept only when the app passes nothing. Also, if screen recording delivers no file path, the non-fatal report should still be saved, just without a video.

Right now `reportNonFatalCrash(throwable, description)` passes its second argument straight through `saveNonFatalCrash` into `buildReport(ReportType.NON_FATAL, throwable, userDescription)`. That builder path probably ends in `ReportDataBuilder.setDescription`, which turns a non-null description into a "title" custom field. The cluster id is probably set by `buildReport` itself through `setShakeReportId`, so every non-fatal report gets a generated id however the app wanted it grouped. The app's value ends up in the wrong field, and that is the bug.

I want to keep the generated id as the default, so I won't change `buildReport`'s signature for this one caller. The non-fatal path will pass null as the description, which means no title field at all. After building, if the app gave a cluster id, I assign it to `shakeReport.clusterId` and it replaces the generated one. The builder already writes `clusterId` on the report, so the field can be assigned here as well. I'll rename the parameters on both `reportNonFatalCrash` and `saveNonFatalCrash` to `clusterId` so the meaning can't drift again. Public wrappers that forward into this method probably need the same rename and their docs updated, and that still needs a look.

The video side has a nullability problem. `awaitLocalVideo` promises a `String`, but the recording callback can have no file to report. `RecordingCallback.onResult` now takes a nullable path, so the override has to accept `String?`. `awaitLocalVideo` then returns `String?`, and `localVideo` on the report simply stays null. The existing comments still hold. If `onResult` never fires, the coroutine never resumes and no report is saved. A second call to `resume` throws `IllegalStateException`. This change only makes "recording produced nothing" a normal result.

Several collaborators have been reshaped alongside this, and the file has to follow them. The touch tracker dependency is now `TouchEventHandler`. The screen provider's accessor is `currentActivityReference()`, and both the non-fatal and fatal paths use it. `isScreenRecordingServiceRunning` is now a function, so the fatal path's `setSendVideo` call needs parentheses. The `CrashReportHandler` lifecycle callback becomes non-nullable, so whatever wires up this class has to always supply one. `ReportEnricher` and `SilentReportSender` pick up the same type renames, and the wiring code should be checked so it compiles against all of them.

Tests should pin down a few things. A non-fatal report with a non-null cluster id carries exactly that id and has no "title" custom field. A non-fatal report with a null cluster id keeps whatever id `buildReport` generated. A null throwable still returns early without building anything. When the recording callback reports a null path, the non-fatal report is still saved, with a null `localVideo`. On the fatal path, `setSendVideo` should receive the value returned by `isScreenRecordingServiceRunning()`. Non-fatal reporting is only enabled when `isAnyReportFlowActive()` is false and `isCrashReportingEnabled()` is true, so tests should set those two flags explicitly.